Extracting an archive that fails partway through leaves file handles open. Neither the archive stream nor the file for the entry being written gets closed. The file-copy helper has a related problem. Its last buffered bytes only reach disk when the stream is closed, and a failure at that point is just printed, so the method can report success for a copy that is incomplete.

Both helpers should release everything they open, whether they succeed or fail. The copy helper should return false whenever the data was not fully written. Callers rely on these boolean results, and repeated failures should not exhaust file handles.

Today the unzip method creates its ZipInputStream inside the try block and closes it only on the normal path, after the entry loop. Any exception jumps to the catch, which logs it and sets isok to false, and the stream is never closed. The same applies inside the loop. The FileOutputStream for an entry is closed only after the read/write loop finishes. A failed read of a corrupt entry, or a failed write, leaves that output file open as well.

My fix is to declare the zip stream before the try so a finally block can see it. The finally closes it if it is non-null and logs any IOException from that close. The per-entry write loop gets its own try/finally so the output file is always closed. I am leaving the existing close on the success path alone, because closing a stream twice is harmless. Partial entry files still stay on disk after a failure, which matches the documented behaviour.

In the copy method, the comment says the buffered output only writes its remaining bytes when it is closed. That close happens in the finally block, where an IOException is printed and the method still returns true. I am adding a flush at the end of the try, after the copy loop. A failed final write then lands in the existing catch and returns false, and the close in finally just releases the stream. I considered making a close failure return false instead, but a return from finally would override other outcomes in confusing ways, so flushing inside the try is cleaner. I am also updating that comment to match.

Tests should cover two cases. A truncated or corrupt archive should return false and leave no open handles. A copy whose final write fails should return false instead of true.